The user-stories page no longer builds. Its toast and view-model helpers now live in other packages. The shared refreshable list fragment it extends has a new shape: its type parameters are ordered differently and include the adapter's view-holder type, and the paging data is a property instead of a method. Comment video codes are now handled as nullable, so the video-opening path needs updating too. The page should compile again and behave as it does now.

UserStory extends FSRefreshListSimpleFragment with Story, the binding, the view model and StoryAdapter. It overrides getPagingData() to return viewModel.stories, and it imports showToast and vm from util. The fragment base now appears to take the item type, then the adapter's ViewHolder, then the adapter, binding and view model. StoryAdapter is being rewritten as a BasePagingAdapter with a nested ViewHolder, so I pass StoryAdapter.ViewHolder in the second slot. The base probably exposes pagingData as an abstract property, so I turn the override into a getter that reads viewModel.stories lazily. A stored value would be read during construction, when the view model may not be ready yet. I point the imports to toast.ToastUtils.showToast and common.vm.

When a comment video is opened, the code already logs and returns from the also block if the codes are invalid. In the else branch it builds an Episode, and Episode's showIdCode and playIdCode look non-null while the source fields are nullable. I still need to confirm that the invalid-info check rejects nulls, because that check is what makes the !! safe here. A test should open a user's story list, check that stories load through pagingData, and check that a comment with a missing code logs a warning and does not open a video.